Tapping a server book's page link in the book detail panel opens the web screen on the online book-detail address for that book's id. Nothing checks that this address actually leads to a real page. The local API server used in tests may not serve a book-detail page at all, so the web screen can open on an empty or missing page. The server should answer that address with a small HTML page showing the book's name and author as the server knows them. The whole path, from panel tap to rendered server page, should be covered by a test.

The existing panel test stops early. It checks that clicking the page entry starts ActivityOnlineBase with data equal to URL.URL_BOOK_ONLINE_DETAIL plus the book id, but it never opens that activity and never asks anything for the page. So the chain is only half pinned down. The server side of "novel/book-detail?bid=" probably needs a handler that looks the book up and renders its name and author. The local shelf row can hold an empty author, so the author has to come from the server's own record for the id, here 77, and not from the device.

In the test I want to drive the real flow. I start the server through ApiTestSupport, put a booklist row for bid 77 with an empty author, open the shelf and the panel, and click the page entry. Then I take the started intent and build ActivityOnlineBase from it with Robolectric. Its content view's first child should be the WebView, and its shadow gives me the last loaded URL. One wrinkle is that URL's base is fixed when the class first loads, and that may have happened under another test's server on a different port. So I can't compare the URL as-is. I replace its authority with 127.0.0.1 and the current server's port, then assert it equals server.getBaseUrl() plus "novel/book-detail?bid=77". That checks the path and query the activity asked for, without depending on test order.

I then fetch that URL over HttpURLConnection and compare the body, decoded as UTF-8, to the exact HTML: an h1 with 远行 and a p with 林远. The exact match pins down the markup, the encoding of the Chinese text, and that the author really comes from the server's data. I close the web activity explicitly, since the test owns it separately from the shelf controller.

For cleanup, the class gains a server field that tearDown stops when it is set, next to the existing controller teardown. Other tests leave it null and are unaffected. The server-side handler and whatever book data backs id 77 live in other files and still need writing. An unknown bid should probably get a clear not-found response rather than a blank page, though this test does not pin that down.